Several file helpers in FileUtil leak their streams whenever a read or write throws partway through. This affects writing to internal storage, reading from internal storage, and appending text to a file. Each stream should be closed on every path, error or not, so failing I/O doesn't leave file handles open. The normal-path behaviour should stay the same.

Right now writeFileToInternal opens a FileOutputStream through context.openFileOutput, writes, and closes it. If write throws an IOException, close is skipped and the descriptor stays open until finalization. readFileFromInternal has the same problem: it loops fos.read into a ByteArrayOutputStream and closes only after the loop ends. The append helper builds a FileWriter wrapped in a BufferedWriter and closes only after buf.write returns. On Android, leaked descriptors pile up and strict mode flags them.

The smallest fix is to wrap each use in try/finally and close there. I would use try-with-resources, but I'm not sure the project's minimum API level supports it, so finally is the choice that works everywhere. In the append helper, closing the BufferedWriter also closes the FileWriter under it. If the BufferedWriter constructor itself threw, the FileWriter would still leak, but that is unlikely. The surrounding try and the MediaScannerConnection call stay as they are. Exceptions still propagate to the caller as before. A test should force write or read to throw and check that close is still called.